The forum thread screen misbehaves when the network fails. If the first load fails, the screen closes but leaves its "加载中..." progress dialog behind. "Load more" can crash when a page request fails outright. It also changes the reply list from a background thread while the list is on screen. Two quick taps can fetch or count pages out of order. The news article screen also passes titles, authors and body text straight into its page scripts, so some text can break them. I want failed loads to close cleanly, extra pages to arrive in order without crashes, and news text shown the same way forum text already is.

Right now, when the initial load reports failure (arg1 == 2), the loading handler shows "网络不给力!", removes MyRunnable_loading and calls finish(). The ProgressDialog is never dismissed, which probably leaves its window attached to a finishing activity. The comment in initData even claims the dialog is only dismissed on success. I'll dismiss it just before finish() and update that comment to match.

MyRunnable_more raises page, calls queryReplies2, and on a non-empty result appends straight into dataList from the worker. The adapter reads that same list on the UI thread, so this append is unsafe. If queryReplies2 returns null on a network error, moreList.size() throws. My fix is to have the runnable only build the result: it puts the page into msg.obj with arg1 = 1, and handler_more does the addAll on the UI thread. The handler has to check that msg.obj is not null, because an empty or failed page sends no object. A null result should be treated like an empty one, with page rolled back so the next tap asks for the same page. The existing comment about the rollback gets "or failed" added. For overlapping taps I'm making run() synchronized. A second tap then waits on the first, so the page numbers and appended pages stay in sequence. Disabling the footer while loading would also work, but it touches more UI state. The lock keeps the fix inside the runnable, and I'm applying the same idea in ContentFragment.

NewsContentActivity builds its javascript: calls by plain concatenation. Forum content already goes through toJsStringContent. Rather than copy that escaper, I'll drop its private modifier so the news screen in the same package can call ForumContentActivity.toJsStringContent for content, title, author, date and source. That gives both screens one encoding.

Tests should pin down several things. A failed first load should show the toast, dismiss the dialog and finish. A "load more" that comes back empty or fails should show "没有更多加载", add no rows, and leave the next request on the same page. A successful page should reach the adapter only after the handler runs. News scripts should carry the same escaped form the forum test expects, so that escaping check belongs in a shared test helper rather than inline in ForumTest.